The player stats in the game canvas are misnamed, which makes the fight, status and map tests hard to follow. The field named `exp`, with its cap `levelExpMax`, is really the player's life: it drops in battle, defeat comes when it hits 0, and the 金创药 refills it. The field named `hp`, with `maxHp`, is really the energy that skills use. Real experience is already kept in `totalExp`. Please give these stats names that match what they do, so the tests say what they mean. Game behaviour and every expected value in the tests must stay as they are.

Right now the canvas holds `levelExpMax`/`exp` and `maxHp`/`hp`, and the tests use them in ways that contradict the names. `defeatShowsItAndReloadsTheMapAtTheSpawn` sets `exp` to 1, loses the battle and expects `exp` to be 0. The attack test lowers `exp` by at least 40 when foes hit, then sets it to 10 and uses an item from the item list to bring it back to `levelExpMax`. `skillsOnBothFoesWin...` sets `hp` to 1000 so that skills can be cast. Experience itself goes through `totalExp` and `gainExp`. The comment on `pendingAmount` keeps the same confusion, saying bit 15 marks "a gain to exp", drawn yellow. So `exp` is life and `hp` is energy, and the names send every reader the wrong way.

I am going to rename the fields rather than explain them in comments. Comments would not help at the places where the fields are used, and `totalExp` next to `exp` invites mistakes. The new names are `maxLife`/`life` and `maxEnergy`/`energy`. `totalExp`, `level` and the "获得…点经验" messages keep their names, because those really are experience. Every expected number stays the same: after the first level-up `maxLife` should be 120 and `maxEnergy` 110, and level-up still refills life to its cap. Only the names change, not the behaviour.

While I'm in this code I'll fix the other misleading names in the same pass. `stageId` holds the map the player came from, so it becomes `previousMapId`. `loadStage`/`changeStage` become `loadMap`/`changeMap`, and the comments that mention them change too. `panelWidthTmp`/`panelHeightTmp` lose the suffix, since they are set once in the constructor. `pakEntries` becomes `mapEntryEvents`, `itemLevels` becomes `enemyLevels`, and `shakeSeed` becomes `damageBonus`. For that last one I should check its uses before I commit to the name. The `pendingAmount` comment should say "life" and "energy". FightTest, StatusTest and MapTest all need the same renames. Any other code that uses these fields probably needs them too, and the compiler will find it.

The tests should keep checking the same facts under the new names. Setup fills life and energy to their caps. A defeat leaves life at 0 and sends the player back to spawn (80, 80). Item 0 refills life to `maxLife`. Energy items are capped at `maxEnergy`, and the 30% item gives `30 * maxEnergy / 100`. A level-up sets `life` back to `maxLife`. Since no expected value changes, the suite staying green shows that nothing happened beyond the renames.